When saving a self-booking order fails, the same exception appears twice in the logs. The save method logs it and rethrows, and the caller logs it again. Each failure should be logged once, by the caller, so error reports are not doubled and stay readable.

Today `saveOrderDataToDatabase` opens a transaction and writes the order, its detail lines and its dining table references. It calls `setTransactionSuccessful` only at the end. In the catch block it calls `MISACommon.logException(e)` and then throws a `RuntimeException` wrapping `e`. The `finally` block ends the transaction, so an unmarked transaction rolls back. The change description says the caller logs what comes back, so every failure is recorded twice. I drop the log call here and keep the rethrow. Rollback behaviour is unchanged, because `setTransactionSuccessful` is still skipped on any exception. I also update the method's doc comment so it says the caller does the logging.

I still need to check every caller of this private method to confirm each one catches and logs. If any path swallows the exception silently, removing the log here would lose the error. The wrapped exception keeps `e` as its cause, so the original stack trace is still available. A test should force a write failure and then check two things: the order, detail and table-reference rows are all rolled back, and the exception is logged exactly once.